The secp256k1 field element class gives wrong arithmetic and does not build cleanly. Its `add` returns the product of the two elements and its `multiply` returns their sum. Inversion and division go through an unclearly named helper rather than a proper odd-modulus inverse. The private limb multiply and square helpers it calls appear to be missing. Callers also need a way to create an element from a `BigInteger` that rejects values outside [0, p). The modulus must be the field prime p = 2^256 − 2^32 − 977. Point arithmetic built on this class depends on all of these being correct.

Today the `add` override builds an eight-word result by calling `multiplyLimbs` on the two limb arrays. The `multiply` override does a `Secp256k1Nat.add`, with a reduction step that adds 977 via `BaseFeature.addWordTo` on carry or when the result is at or above `MODULUS`. The method bodies are right but sit under the wrong names, so every caller gets the other operation. The fix is to swap the names `add` and `multiply`, not the bodies, because the addition body already carries the correct reduction for this prime.

`invert` and `divide` call `TelemetryFeatures.modInverse(MODULUS, ...)`. The name says nothing about the arithmetic, and I don't want field inversion to depend on it. Bouncy Castle's `Mod.modOddInverse` does exactly this job, since p is odd, and it has the same argument order (modulus, input, output). So I can replace the call directly. `divide` keeps its shape: it inverts the divisor, then multiplies by `this.limbs`.

The class calls `multiplyLimbs`, and probably the squaring paths call `squareLimbs` and `squareLimbsN`, but I find no definitions for them in this class. I'll add them as small private static wrappers over `SecP256K1Field.multiply`, `square` and `squareN`. Those routines already reduce specifically for this prime, so I don't need to write a reduction for this curve by hand. One detail to get right: `SecP256K1Field.squareN` takes the count before the output array, while my wrapper takes (x, z, n), so the wrapper has to reorder the arguments.

The modulus itself needs care. `CURVE_ORDER` currently comes from `Secp256k1Constants.ORDER`, and that name suggests the group order n rather than the field prime. I'll take it from `SecP256K1FieldElement.Q`, which is p. I'll build the `MODULUS` word array from it with `Nat256.fromBigInteger`, least significant word first, because the reduction and comparison in `add` and the inverse both read it that way. I also expose p as `fieldPrime`. Whether any other code relied on `CURVE_ORDER` meaning n still needs a look.

The new `BigInteger` constructor calls `super(8)`. It throws `IllegalArgumentException` for null, negative, or any value greater than or equal to p, and otherwise fills `limbs` through `SecP256K1Field.fromBigInteger`. The boundary cases are p − 1, which is accepted, and p, which is rejected. I also override `multiplyByPrime` to multiply the limbs by `MODULUS`; since p ≡ 0, the result is always the zero element. I'm not touching the other field classes here, though the GF(2^193) element moves to renamed helpers in the same round.

Tests should check that 2 + 3 gives 5 and 2 · 3 gives 6, so a name swap can never hide again. They should also check that (p − 1) + 1 wraps to 0, that x · x⁻¹ = 1 for a few random x, and that `divide(x, y) · y = x`. For the constructor, 0 and p − 1 are accepted, while −1, p and null throw. `multiplyByPrime` on a non-zero element should give zero. Squaring should match multiplying the element by itself, and squaring n times should match n single squarings.